The player hub Tourcast widget calls its analytics, shot-trail map and sponsor footer with parameter names those components no longer accept, so it fails to compile after their APIs were reworked. It needs to use the current argument names so the widget builds again and still reports the same click event, map data and sponsor tagging.

In PlayerHubTourcastWidget the click handler calls model.sendEvent with includeEventAttributes and pageOverride. HoleShotTrailsPlotMap gets data and flagCoordinates, and the sponsor footer gets tag and testTag. The shared signatures have probably been renamed. Call sites elsewhere are moving sendEvent to eventName plus userEvent, so I switch this one to includeTournamentValues and userEvent. The map takes holeStrokeTrails and strokeCoordinates, and the sponsor takes pageArea and uid. The values stay the same: the UserEvent with pageArea "tourcast_widget", shotTrailsPlotMapData, flagDto, and the "tourcast_widget" and "fph_tourcast_widget_sponsor_${1}" strings. The event is still sent before the URL check.

I rename rather than add compatibility overloads, because the other callers are being moved over in the same sweep. Keeping old names would leave two spellings of the same API. I still need to check that includeTournamentValues means what includeEventAttributes did and is not a different flag. Passing flagDto as strokeCoordinates also looks odd, so I want to confirm that parameter really expects the flag. A test should check the emitted event name and properties, and that the sponsor tag is set.